The extractor output type that collects the probed track format has been renamed from TrackExtractorOutput to ScrapeSession, and the tagged-function dispatcher still imports and casts to the old name. It needs to follow the rename so the probing path keeps compiling and recording the first detected format.

In the dispatcher, case 7 takes p1 as a Format and casts scope2 to TrackExtractorOutput. It keeps only the first format, setting scope2.format when it is still null and ignoring later ones. The media probe now creates a ScrapeSession and passes it to extractor.init, so the import and the cast here have to name the new type. If they don't, the build breaks, or the cast fails at runtime if the old type still exists somewhere. I am not adding a wrapper or a type alias for the old name. One clear name is better than two.

The logic stays the same. Only the first non-null format wins, and the branch still returns Unit. I still need to check whether other dispatcher branches or files refer to TrackExtractorOutput, since the probe's renamed fields (totalRead, budgetExceeded, lastStartMs) suggest a wider rename. A test should feed two formats through the sink and confirm that ScrapeSession.format holds the first one.